Question content in the question-answer flow is only checked with `isEmpty`, so content made only of whitespace still counts as text. It goes on to the question-mark handling and is sent as if it were a real question. Whitespace-only content should be treated the same as empty content and left unchanged. Separately, the KB API methods this model calls for the ask-question list, message details and ask-class list now have different names. The model must use the current names so it keeps compiling and calling the same endpoints.

Right now the model puts `testitemsId` into the params and then reads `deliver.getContent()`. Only when `StringUtils.isEmpty(content)` is false does it run the question-mark step: content that does not already end in an ASCII or full-width question mark gets "?" appended. Because `isEmpty` only catches null or zero length, a string of spaces passes the check. It would come out as spaces followed by "?", which is not a question. Switching to `StringUtils.isBlank` makes whitespace-only content skip that branch, just as empty content does. The other parts of the project are making the same `isEmpty`-to-`isBlank` switch for their own guards, so this stays consistent. I am keeping the `StringUtils` helper rather than trimming inline, because the same project-wide helper is already in use. I still need to check that `isBlank` treats null as blank, since the guard relies on that.

The second part is mechanical. The `getKbNewApi()` methods have been renamed: `findAskInfoList` becomes `fetchAskQuestionList`, `findAskMsgDetails` becomes `fetchAskMsgDetails`, and `loadQuestionAskClassList` becomes `fetchAskClasses`. The calls here have to follow. The params, the io/main-thread scheduling and the `bindUntilEvent(ActivityEvent.DESTROY)` binding all stay as they are. I should confirm that each renamed method returns the same response type, so the observers attached after it still compile.

For a test, I'd check content-handling cases. Whitespace-only content should be sent unchanged, with no "?". Empty or null content should also be left alone. "why" should become "why?", and "why？" should stay as it is. For the three requests, checking that each one hits the same endpoint with the same params is enough.